When the passenger's driver is on the way to the pickup but still has to finish another passenger's trip first, the order screen says nothing about it. The passenger just sees the driver heading their way and cannot tell why the pickup is taking longer. The order screen should show a card when this happens. The card should say the driver is finishing another trip first and name the driver. The passenger should be able to dismiss it with its arrow. The behaviour should be covered by the ride-hailing home test for an en-route trip.

The signed-in home test for an en-route trip currently checks three things: the order screen opens in the nested host without the cancel action, the journey-sharing session is active on the map's consumer controller, and the call button asks the trip's call number. Nothing reacts to where the driver actually goes next. The consumer SDK reports that in its trip updates as a next waypoint, and that waypoint can belong to a different trip than the passenger's own. So I need the order screen to notice that case and show a card.

The signal I will use is the one the SDK already gives in TripInfo. getNextTripWaypoint is the next stop on the passenger's own trip, here t7. getNextWaypoint is the driver's next stop overall. When the trip ids of the two differ, the driver is finishing another trip first. I compare trip ids rather than guessing from the ETA, because the ETA only hints at this and the waypoint ids state it directly.

The production side probably needs four pieces, which I still have to check against the rest of the project:
- the order screen listens to TripModel updates from the consumer SDK service;
- it shows a card with a title and a body that takes the driver's name as a format argument;
- the card has a clickable arrow that hides it;
- two string resources, passengerOrder_bingeDriving_banner_title and passengerOrder_bingeDriving_banner_body.
For the test to reach the live trip model, ConsumerSdkServiceImpl has to expose its current model through something like a tripModelState, and the hub's generated component has to expose consumerSdkService.

Driving an update in Robolectric is the awkward part. The SDK's TripModel keeps its registered callbacks in a private field, and there is no public way to push a TripInfo into it. So I read the "callbacks" field by reflection and call onTripUpdated on a copy of that set. I copy it first in case a callback registers or unregisters during dispatch. The TripInfo I pass is a small anonymous subclass. It reports status 2, meaning on the way to the pickup, and returns nulls for pickup time, dropoff time and intermediate destinations. Its next waypoint is on t0 and its next trip waypoint is on t7. The code has to handle those nulls without failing.

Edge cases to handle:
- A next waypoint that is null, or that belongs to the passenger's own trip, must not show the card.
- Once the passenger dismisses the card, it should stay hidden. I should check that later updates with the same foreign trip do not bring it back; that probably means remembering the dismissal per trip.
- The driver's name comes from the trip data the fixture already provides; the body should read with "Jordi".

The test should pin down four things:
- after the update, the screen shows the title;
- the body is formatted with "Jordi";
- clicking the first clickable node at or after the last node that carries the title (the arrow) and running frames removes the title from the screen;
- the existing call-number assertion still passes afterwards.
I also update the class KDoc so it mentions that the trip card tells of the driver finishing another trip first.